Several places in the disassembler repeat the same "look up the set of users for a key, create it if it is missing, then add the user" logic: data and code references, port references, and the per-size use tracking. The regeneration path also rebuilds, by hand, the state and CPU address that a normal code analysis already works out for itself. The duplication makes the bookkeeping easy to let drift apart. I want one shared way to record users, and regeneration going through the ordinary analysis entry point, with output exactly as before.

Right now addReference, addUse and markPortSeen each do the same thing. They fetch an IntHashSet from a map, put a fresh one in if it is null, and add the user. addReference is hard-wired to the static references map. addUse does the same on whatever refs map it is given, and afterwards raises the recorded size in sizes. markPortSeen does it on portReferences after an early return for a negative userAddr. Three copies of one idiom is how one of them ends up subtly different later.

I'll pull the idiom into a single static helper that takes the map, the key and the user. addReference goes away, and its two callers, the unique-source data label in the memory read and the code-target labelling, pass references explicitly. addUse keeps its size update after the shared call. markPortSeen keeps the same guard, just inverted so that it only records when userAddr >= 0. Negative user addresses must still record nothing. A more general abstraction, such as a multimap type, would be more churn than this is worth. Taking the map as a parameter is enough, because every caller already holds one.

In regenerate, when an instruction changes its length, the code currently calls dis.stateFor(start) and then passes cpuAddress(start) and that state into the long setCode overload. There is a shorter setCode that takes lines, memory, ramRomMap, start, symbols, ports and sectionProvider. It probably derives the state and CPU address the same way. I need to confirm that before relying on it, especially that it works on the same dis instance and computes the state from start just as stateFor did. If it does, calling it removes a second copy of that setup. The `|| regenerate(...)` fallback stays as it is.

Nothing outside this class should need to change. A test should disassemble a sample that exercises data references, jump and call targets, and port I/O, and check that references, the port reference key set and the recorded sizes match the current results. That includes a port access with no known source address adding nothing. It should also cover an instruction whose length changes during regeneration and check that the re-analysed lines come out unchanged.